The screen-content composable lambda no longer builds against the current model, player and UI helper code. It still refers to old types and members: the result, process, permission and size-option models, the showcase target, the old player view-interop helper, and the old dimension field names `small` and `large`. The build breaks on this file. Bring every branch of the lambda in line with the current state classes, player host, setting-row and dimension names. Each screen section (result header, crop handles, player view, process button, size settings, icons, permission row, bottom row) must keep rendering as it does today.

`ScreenContentLambda` is one `Function2` that switches on a case number and emits a different piece of UI for each case. It casts `arg` and `extra` to concrete model types and then calls helpers. Several of those casts and calls still use names the project has moved away from. The result header casts `extra` to `ResultModel`, and the process button casts to `ProcessState` and builds a `ProcessAction`. The size row reads a `SizeOption` and calls `SettingRowLayout.row`. The permission branch casts to `PermissionState`. The icon and bottom-row branches read `small` and `large` from the app dimensions. The other changed files already use the newer vocabulary (`CompressVideoState`, `CompressEventLambda`, `ConvertVideoState`, `contentPadding`, `spaceBetween`, `L8.d_2` for callbacks), so this file is the one still out of step.

My approach is to change each case to the type its caller now actually passes, and to leave the remember/changed structure alone. The result header casts to `ResultState`, and the process button casts to `CompressVideoState` and builds a `CompressEventLambda`. The size row reads `app.video.model.FileSizeUnit` and calls `WeightedSettingItem`. The value setters are typed as `L8.d_2`, which matches the callback type the sibling content classes now use. The permission branch casts to `A9.j_2`. I could add adapter classes that wrap the new types in the old interfaces, but that would keep two parallel models alive. Renaming in place is smaller, and it matches what the neighbouring files do.

Two branches change more than a name. First, the player view no longer needs a remembered `PlayerLambda` keyed on `changedInstance(player)` plus `PlayerUtils.ViewInteropHost`. The player host in `K9` takes the `ExoPlayer` directly, so I call `K9.d_2.g(null, 0, player, composer, 0)`. The remember block that guarded against rebuilding the callback for the same player then becomes unnecessary. One open point: `positionedModifier` is still computed from `onGloballyPositioned` but is no longer passed anywhere. I need to check whether that layout callback mattered. Second, the process button's showcase modifier now goes through `k7.b_2.v` with `pellavia.ShowcaseModifierFactory`. The click handler is passed as a method reference to `c` on the `L8.a_2` it is cast to. The enabled flag also needs care. The comment says the button is enabled only while the state is not busy, and I have to confirm that `CompressVideoState` exposes that condition. If the flag ends up as a constant, the button's enabled state no longer follows the busy state, and that does not match the comment.

The crop corner handles keep their order, angles (0, 270, 180, 90), sizes and the `ClampedOffsetUpdater` indices 0–3. Only their arguments are cast to `h0.j_2` and `V.p_2`, because the `cornerHandle` signature now wants those types. The icon size and the bottom-row height switch to `androidx.compose.foundation.layout.d_2` helpers and read `smallIconSize` and `bottomBarHeight`. I have to check that these carry the same values the old `small` and `large` did, or the layout will shift.

The imports follow from this. `SizeOption`, `PermissionState`, `PlayerLambda`, `PlayerUtils`, `ProcessAction`, `ProcessState`, `ResultModel` and `ShowcaseTarget` go away. `CompressEventLambda`, `CompressVideoState` and `ResultState` come in. Callers that build these lambdas with `extra` and `arg` probably pass the new types already, given the sibling files, but I should grep for each case's construction site.

For tests, the main gate is a compiling build. Beyond that, a UI test should check four things: the four crop handles appear at their alignments, the player view shows for a given `ExoPlayer`, the process button's click reaches the compress event, and its enabled state follows the busy state. Changing the size unit should write back to the `MutableState` held in `extra`.